The pending-log editor tests are heavier than they need to be. The dialog helper reaches into Activity by reflection to rebuild dialogs by hand. Every server helper throws checked exceptions, so each test must declare them. The JSON request bodies are hard to read. Two tests walk through flows another test class already covers, and the no-network case is a separate test that repeats the setup of the empty-text test. I want the suite trimmed to what it actually checks: shorter helpers, one combined test for refusing, keeping and discarding a log, and no duplicated navigation. Coverage of the behaviour should stay the same.

Right now `dialogShown` checks that the activity's last shown dialog id matches. It then looks up the protected `onCreateDialog(int, Bundle)` on Activity by reflection, invokes it, and shows the result. The comment explains why: Robolectric's showDialog was said to call only the one-argument variant. The result is a second dialog instance built outside the activity's own bookkeeping. I would rather ask Robolectric for the dialog the activity is actually holding, `shadowOf(activity).getDialogById(id)`. That drops the reflection, the `Method` and `Bundle` imports, and the checked exception. The last-shown-id assertion stays in place, so a wrong dialog still fails. SignInHelpTest gets the same simplification, moving to `ShadowDialog.getLatestDialog()`.

The `api` helper declares `throws Exception`, and that spreads to `serverLogs`, `serverCache`, `serverTrackable` and every test that calls them. In a test helper a network failure is simply a failed assertion. Wrapping the body in a try and rethrowing as `AssertionError` keeps the failure visible and lets callers drop their throws clauses. The escaped double quotes in the request bodies are noisy. Gson's `JsonParser` on the server side probably parses single-quoted strings leniently, but that still needs a look at how ApiServer reads bodies before I rely on it. `serverCache` also loses its `MaxPerPage`, which I should confirm the server treats as optional.

The field-note draft test currently reopens the draft twice. Once it goes back through the cache view. Once it goes through the dashboard, where it clicks `view_pending_logs`, picks from a dialog, opens the list and picks a row action by hand. PendingLogTest already has `openList` and `rowAction` helpers for exactly that path. So this test should start from `signIn` to get a dashboard, open the cache from it, and reach the list through those helpers. The cache-view reopen duplicates what the list route proves, so I can drop it. But the checkbox assertion it carried must move to the reopened editor, so the field-note flag is still pinned. I need to confirm `openCache(dashboard, code)` exists as an overload and that `openList` and `rowAction` are visible at package level.

The empty-text test and the no-network test share their setup, and both end on the same editor. I would merge them into one scenario. First choose "write note" and submit empty text. The empty-note dialog appears, submit stays enabled, and nothing is stored. Then type text, clear the active network, and submit again. Wait until submit is re-enabled and expect the no-network dialog. The note must be kept offline and the server log count must be unchanged. Finally press back, confirm discard, and the editor finishes. Switching the first step from "found" to "write note" is fine, because the empty-note refusal should not depend on log type. The `isFinishing` check after the empty submit can go, since the later `onBackPressed` assertion already shows the editor is still alive.

A few assertions are redundant and can go: echoing the selected type's label and the typed text back from views. The found-it test still checks the sent text through the database. I'll also tidy the imports into order and shorten the rating comment.

What the tests must keep pinning down: the right dialog id is shown in each case, a refused or offline submit leaves a pending log and touches no server logs, a field-note draft reopens from the pending list with its text, type and flag intact, and the discard confirmation is required before the editor finishes.